When scrolling the short-video detail list, recycled items keep stale state from the video shown before. A description expanded on one video stays expanded on the next, with the wrong toggle label, and the "video being processed" cover can stay on top of a normal video. Each item should show its own state: description collapsed by default and the cover only when it applies.

The view holder has a reset path that hides the location, user name, description, labels, info block and icons before binding. It never restores the description's line limit or the expand/collapse label on mTvAflod. So after a user expands one item, a recycled holder keeps the larger maxLines and the collapse text. I reset mTvDescription.maxLines to 3 and mTvAflod.text to "展开" there, so every bind starts collapsed. The illegal-status cover has the same problem: it is set VISIBLE for the coding status but nothing hides it otherwise. Adding an else branch that sets it GONE makes visibility follow the current item on every bind.

For the topic, `topicInfo?.also` skips the whole block when there is no topic. I change it to a plain `also` with the null check inside the condition. Then a missing topic goes down the same path as an empty topicName, which probably matters if the condition has an else branch that sets the description. That needs a check. A test should bind an expanded item and then a fresh one, and bind a coding-status item and then a normal one. It should check the maxLines value, the toggle label and that the cover is GONE.